The airblock binding classes and screens look up their layouts and view ids through `com.cyvizo.airblock.AppResourceIds` (`LayoutIds`, `ViewIds`). The standard generated resource class `com.cyvizo.airblock.R` is what Android tooling and the rest of the ecosystem expect. These references should use `R.layout` and `R.id` directly. That way the code follows the usual Android conventions and doesn't depend on a side class that must be kept in step with the real resources.

Right now `WaterPlaygroundBinding` passes `com.cyvizo.airblock.AppResourceIds.LayoutIds.airblock_water_playground_activity` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The same pattern runs through the other bindings: `TuneDialogBinding`, `MainFragmentBinding`, `PlaygroundTopBarBinding`, and the include table in `PlaygroundBinding`. It also shows up in callers like `TuneDialog` and `GuideListActivity`, which additionally uses `AppResourceIds.ViewIds.containerLayout`. The fix is to point every reference at `R.layout.<name>` and `R.id.<name>`, keeping the same resource names. Files that import `AppResourceIds` get `import com.cyvizo.airblock.R` instead. This one uses a fully qualified name, so I'll keep it fully qualified as `com.cyvizo.airblock.R.layout...` and touch nothing else in the file. The layout names and call arguments stay as they are, so inflate and bind should resolve the same layouts as long as the old ids matched R.

I'd rather switch to R directly than keep `AppResourceIds` as a forwarding layer. A parallel id table can drift from the real resources, and anything that inspects `R` usage won't see through it. One edge case is whether `AppResourceIds` is still referenced anywhere I haven't converted. If it isn't, it can probably go, but that needs a project-wide search first. A test should inflate each affected binding, including the included top bar in `PlaygroundBinding`. It should also confirm `bind` accepts a view from the matching layout and that `GuideListActivity` still finds `containerLayout`.